The order-record screen's accept and reject buttons for a refund request call an AnchorImgsCore method named sendHallCid. The name says nothing about orders or refunds, so the code is hard to read. The order API should be named for what each call does, and every caller should use those names.

In OrderRecordViewHolder the two buttons each check that orderDetail is non-null and show the "正在操作..." progress dialog. They then call sendHallCid(orderDetail.id, 1) to agree or sendHallCid(orderDetail.id, 0) to reject. OrderDetailActivity's own comments already say this call answers a refund request, with the result coming back through onAnchorConfirmRefundSuccess or onAnchorConfirmRefundFailed. So the method name is the only misleading part. The matching callers in AnchorCoreImpl (acceptOrderRequest and rejectOrderRequest) and in OrderDetailActivity also need the new name. So do the sibling methods: joinHall, sendHallExtend, sendHallTime, refreshHall, sendHallCharge and sendHallName. Renaming only this file would not compile.

I am renaming sendHallCid to confirmRefund and leaving the arguments alone, so 1 still means agree and 0 still means reject. I am not adding a separate accept method and a separate reject method. That would change more callers for no gain. The null guard and the progress dialog stay as they are. This is a rename only, so a test should check that agree sends the order id with 1 and reject sends it with 0, and that the refund success and failure callbacks still fire. Other files probably still use the old names, and they need a search before the rename is complete.